The order list fragment misbehaves in several ways. When its view is destroyed and rebuilt, the order countdown clocks stop ticking. Scrolled rows sometimes show the "more orders" entry or product lines that belong to a different order. After an order is cancelled, the list still shows it in its old state until the user refreshes by hand. When loading another page fails, the next load-more skips a page, so orders go missing. The list should keep counting down after view recreation, show only each order's own data, reflect a cancellation right away, and retry a failed page.

The fragment registers resultListener with CountDownManager only in its constructor, and onDestroyView removes it. When the fragment stays alive but its view is destroyed and rebuilt, onCreateView builds a fresh list, but nothing registers the listener again. handler therefore never receives ticks, and the clocks on StatusMode 1 orders freeze. I will add the listener again in onCreateView, right after initView, and update the class and method comments to match. I am keeping the constructor registration because its comment already says early ticks are harmless: handler checks adapter first. On the first creation this means add runs twice. I still need to check whether CountDownManager.add ignores duplicates. If it does not, one remove in onDestroyView might leave a copy registered.

The binding code has two branches that do nothing on their else path. The moreOrder view is shown and given a click handler only in one branch. The content LinearLayout is filled by setContent only when map has an entry for the OrderId. Because holders are recycled, a row for an order without those conditions keeps the visibility and product views left by the previous order. Clearing inside setContent would not be enough, since setContent is never called in that case. So I will explicitly hide moreOrder and call removeAllViews on content in the else branches. This also covers the short gap before GetOrderListProduct has filled map for newly appended orders.

In the cancel-order success callback, the only list update the code makes is calling adapter.notifyDataSetChanged. orderInfo still holds the old StatusName and StatusMode, so nothing visibly changes. Editing the single entry locally would mean guessing the server's new status, so I will call autoRefresh on mSmartRefreshLayout to reload the list from the server. The existing notify call stays.

In the list load's error callback, the refresh and load-more indicators are finished, but page has already been advanced for the request that failed. The next load-more then asks for the page after it, and the orders on the failed page are never fetched. Stepping page back by one when it is above 1 fixes this without touching the first page. I am assuming the load-more path increments page before the request, so this needs a check. Tests should cover several things: ticks still update the clocks after the view is destroyed and recreated; a recycled row for an order without products shows no stale product rows and no moreOrder view; a successful cancel triggers a reload; and after a failed load of page 2, the next load-more requests page 2 again.